SideEffectHandler and the other bound function-reference adapters in the package each extend their own local base, FunctionReferenceBase2 or FunctionReferenceBase. They should instead rest on the standard Kotlin function-reference base, so they all behave the same way and one fewer hand-kept base class needs upkeep.

Right now SideEffectHandler passes its six constructor values (required, referenceClass, superClass, opcode, descriptor, flags) to FunctionReferenceBase2. It also implements Function2<TransferSideEffect, Continuation2, Unit>, and its invoke casts the bound holder to MainScreenHolder. Many sibling adapters, such as PrecheckStateHandler, ModelForwarder, ResultCallback and DriverSideEffectHandler, use the same parent, and StateObserverReference uses FunctionReferenceBase. The Kotlin standard library already ships kotlin.jvm.internal.FunctionReferenceImpl, which has a constructor of the same six-argument shape: arity, receiver, owner, name, signature, flags. Switching the supertype and adding the import is therefore a one-line swap per class. The interfaces and invoke bodies stay as they are.

I need to check how each value lines up, since the names here don't match the library's meaning. I also need to confirm that nullable owner, name or signature arguments still compile against FunctionReferenceImpl. Every subclass has to move together, and after that the local bases can probably be removed once nothing refers to them. A test should build a handler and check that invoke still reaches its bound receiver.